The painter classes receive the per-diagram table of drawn elements (its keys, flags and hash buckets) as a type called DiagramItem. The name suggests a single diagram element, which misleads anyone writing or reading a painter; some parameters are already called drawState. The type should be named for what it is, the drawing state of a whole diagram, with painting, hit testing and highlighting behaving exactly as before.

In EdgeView, paint, hitTest, setHighlighted and bindElement each take a DiagramItem plus an index. They look up the Edge through item.keys[i], and setHighlighted sets flag bit 1 on that table. Every other painter works the same way: the nail painter, PropertyColumn and CircularNodeShape. So does the base ElementPainter, which calls the static pairingHash and the findIndex and indexOf lookups. The object is clearly a table of entries, not an item. Renaming the type is a plain rename. Java has no type alias, and a subclass or wrapper would leave two names for one thing.

Because EdgeView's overrides carry @Override, its signatures must change together with ElementPainter's abstract methods and the Painter interface, or the build breaks. That means all painters move at once, and so do callers such as canvas.modelOf and anything that names the type elsewhere, which still needs a look. While I'm in ElementPainter, the abstract paint's second parameter is called mask although it is an index, so I'll fix that too. Nothing about behaviour should move. Tests should still show that an edge hit within 3 units of a segment succeeds, that highlighting flags and repaints as before, and that bounds still cover the path and arrow wings.